In the account binding activity, the IntentFilter for the WeChat login broadcast ("com.lanrerex.login.wx") is named destroyIntentFilter. That name suggests it handles a destroy event, which misleads anyone reading the receiver setup. It should be renamed to say what it listens for, with no change in behaviour.

The activity creates a BangDingBroadcastReceiver and builds an IntentFilter with the single action "com.lanrerex.login.wx". It registers the receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and above, and without the flag below that. The local holding the filter is called destroyIntentFilter, but nothing in this setup relates to destruction. The name was probably copied from another receiver registration. A reader could think the receiver tears the screen down rather than reacting to the WeChat login result.

I'll rename the local to wxLoginIntentFilter and update both registerReceiver calls so the two SDK branches still pass the same filter. The action string, the receiver, and the exported flag stay exactly as they are. This is a pure local rename, so there is no behavioural edge case. A test would only need to confirm that the receiver still gets the "com.lanrerex.login.wx" broadcast on both API paths. The same cleanup is going on in nearby files, such as renaming the misnamed phone local that holds a discount code.